Screens collect one-off side effects through observeSideEffects, and call it in mixed ways: sometimes as an extension on the flow, sometimes as a plain function. It is a composable, but its lowercase name does not say so. It should follow Compose naming and have one calling style across feature screens.

In this screen, ShiftDetailsOamScreen calls sideEffects.observeSideEffects with a lambda that forwards the Navigation effect to currentOnNavigation. Other screens call the same helper as observeSideEffects(sideEffects) { ... }, and ShiftDetailsScreen uses a two-argument lambda. So the one helper is used both as an extension and as a top-level function. The helper is probably renamed in the shared presentation module to ObserveSideEffects, which takes the flow as its first parameter. Compose guidance says a Unit-returning composable that emits nothing should be PascalCase. Every call site has to change along with it. Keeping the extension and only renaming it would leave a capitalized extension call, which reads oddly.

For this file, the import changes and the call becomes ObserveSideEffects(sideEffects, { effect -> ... }). The lambda still sits in parentheses, so any later arguments to the call keep working. The when body and the rememberUpdatedState wrapper stay as they are. Nothing else in the behaviour changes. Compiling is the main check. If there is a test, it should show that a Navigation effect still reaches onNavigation.